The "Mine" screen crashes when user info has not been loaded yet, because refreshing reads the user's name and phone without checking that the data exists. Each time the screen resumes, it also stacks up another listener for the avatar data, so updates are handled several times. The screen should tolerate missing user info and react to avatar updates exactly once.

refreshUserInfo runs from onCreateView and on every onResume. It reads MyApplication.application.homeUserInfo and immediately calls getUserName and getMobile on it, with no null check in front. Per the existing comment, the onCreateView entries do have that check. So when homeUserInfo is null at resume time, the fragment throws. I'll guard both label updates so the name and phone are set only when userInfo is present, and leave the version label as it is. The second problem is that every call does viewModel.userImageData.e(getActivity(), new o_2…), which registers a fresh observer. Repeated resumes pile up observers, and one result then triggers the callback many times, probably showing or dismissing the loading dialog more than once.

I can't just register once behind a boolean. This same method creates a new n_2 holder whenever viewModel.userImageData is null, so the holder can be replaced. Instead I'll remember which holder I last observed in a private field and register only when the current holder differs from it. That keeps a single observer per holder and still follows a replacement. A test should cover resuming with null homeUserInfo without a crash, several resumes that still fire the callback once per posted value, and a replaced holder getting observed.